When new history bars are merged into the cached series, bars that fall in the same minute are not recognized as duplicates whenever their raw timestamps differ. This leaves extra or misplaced bars at the seam. Bars should match and be replaced per minute, so the merged chart stays consistent.

The merge logic in StockUtils compares HistoryBar.time values in two places. One is the single-bar fast path, which replaces dest's last bar in place. The other is the loop that counts src bars older than dest's tail (copyIdxUp) and bars sharing the tail's time (copyIdx). If two bars describe the same minute but carry different raw time values, for example because the seconds or the precision differ, the equality check fails. The update bar is then treated as newer, and the tail bar is duplicated instead of replaced.

I'll switch every one of these comparisons to the bars' minutes field so identity is per minute. The break, older and equal branches keep their current meaning. I still need to confirm that minutes is filled in for every bar source, and whether other merge or dedupe code compares time the same way. Tests should cover a single update bar in the tail's minute with a different raw time, and a multi-bar update that overlaps the tail's minute.